AppConfig is reached through several different entry points across the app: AppConfig.session, AppConfig.config(), AppConfig.get(), AppConfig.getInstance() and, from Java, AppConfig.Companion.getInstance(). Callers pick one at random, which makes it hard to tell that they all share the same login state (token, lsId and panelistId). We want one consistent way to reach the shared config everywhere, including in the survey-invite deep link screen.

In ConfirmSurveyInviteActivity, onCreate calls onInviteOpened and onInviteReceived through AppConfig.session. It then decides the route with AppConfig.session.token and lsId. The user counts as logged in only when the token is non-null and lsId is non-empty; otherwise the flow goes through the splash screen. Other screens read the same values through get(), config() or getInstance(). The trouble is not wrong behaviour but too many names for what is probably one object. I'll route every caller through a single instance property so Kotlin and Java read the same way, rather than keeping session as the one name, because the other call sites and the Java caller already lean on instance-style access.

The switch here has to be purely mechanical. The same invite callbacks must fire in the same order, and the login condition must stay exactly as it is, including the empty-lsId case. Every other caller needs the same rename: the registration and email-change confirmations, the unsubscribe and cash-out screens, the view models, the use cases, and HelpCenterActivity in Java. The old accessors in AppConfig itself still need a look before anything is dropped. A test should show that a token set through instance is what this screen reads when it picks MainActivity.